The HSPA settings model no longer compiles against the current shared libraries. XmlTools is now reached from the non-GUI common component package. The commissioning service reports the session's mode with a new enum and accessor in place of CommissionType and getCommissionType(). The spinner widget has moved under the nokia widgets package. The model should build again against these APIs, and it should still report manual commissioning correctly so that HSPA pages behave as before.

This model imports XmlTools from the gui.common component package, CommissionType from the sitemgr commission services, and SpinnerIntegerModel from the jalsalor widgets package. isManuaCommissioning compares CommissionType.MANUAL against getCommissioningSession().getCommissionType(). Those types and accessors have been relocated or renamed across the codebase. CommissioningModel now exposes getCommissioningType() returning ApplyMode, backed by the session's getMode(). So this file fails to resolve its imports and its manual check. The fix is to point the imports at com.nokia.em.bts.common.component.xml.XmlTools, ApplyMode and com.nokia.widgets.spinner.SpinnerIntegerModel. The check then becomes ApplyMode.MANUAL.equals on the session's getMode().

I keep the equals call with the constant on the left, as it is now. That way a null mode still yields false instead of throwing. I could call the parent's getCommissioningType() instead, since it now wraps getMode(). But reading the session directly keeps the current structure and touches less. Sibling models such as EACSettingsInputModel and CellGroupModel need the same renames. Any other users of CommissionType or the old XmlTools path probably need a look too. A test should pin down that isManuaCommissioning is true only for an ApplyMode.MANUAL session, and false for other modes such as RECONFIGURATION.